Presenters expose their attached view as a field named mvpView, and every callback and handler reaches into it under that name. The field should be called simply view, so all presenter code reads consistently. This is a pure rename: user-visible behaviour must not change.

ClientsResponseCallback casts presenter.mvpView to InvoiceExportView and calls showClients, showMessage and showEmptyClients on it, guarded by isViewAttached. Other handlers do the same: ClientsSuccessHandler, PrivateClientsSuccessHandler, RepresentativesResponseCallback, InvoicesResponseCallback, and ClientInvoicesPresenterImpl, which uses mvpView directly. The field is probably declared on the shared base presenter. Renaming it there breaks every reference, so each access has to move to view in the same change, including these callbacks that reach in from outside the presenter.

I am renaming the field outright rather than adding a getter or keeping mvpView as an alias. A second name would leave two spellings for the same view. The casts, the ordering of showMessage before the empty state, and the non-empty message check stay exactly as they are. Any remaining mvpView references elsewhere in the project still need a search. A compile plus the existing presenter tests should confirm the same view calls happen for both a successful response and a failed one.